The tag editor activity caches one value it polls from the main service, and that cache is meant to track whether playback is running, not the shuffle setting. Its name should say so, as the first step toward that.

Today the activity keeps a boolean, cachedShuffleEnabled, next to cachedTrackId as "last values polled from the main service". A polling Runnable compares it with mainService.isShuffleEnabled3() and copies the service value in when they differ, inside a try/catch. I want this slot to hold the playing state, so I am renaming the field to cachedPlaying and updating both references in the poller. Renaming keeps the rename apart from any change in behaviour. Adding a second field would leave a shuffle cache that nothing needs.

The poller still reads isShuffleEnabled3(), so for now the new name does not match what is stored. That is a known gap. The next step is to point the poller at the service's playing-state query and drop the shuffle call. I still need to check the rest of the file for any other use of the old field name. The compiler will flag anything I miss. For now a test only has to pin that polling behaves exactly as before. Once the source is switched, the test should check that the cached value follows the service's playing state.